When a GradientTextView with a linear gradient changes size after its first layout, for example when its text grows or it is resized, the diagonal gradient keeps its original bounds. It should stretch to the view's current size every time.

Today onLayout builds the LinearGradient only when the gradient field is still null. After that, every changed layout reuses the same shader, whose endpoint was fixed from getWidth() and getHeight() at the first changed layout. If the view later grows, the CLAMP tile mode smears endColor across everything past the old bottom-right corner. If it shrinks, the centre stop at 0.5 no longer lands halfway across the view. The cause is the null check itself, which the comment openly calls a one-time creation.

I'll drop the null check so that every layout where changed is true and useLinearGradient is set builds a fresh shader from the current size and installs it with getPaint().setShader. Keeping a cached shader and comparing stored dimensions is possible, but the changed flag already limits the work to layout passes that report a change, so allocating a new shader there is cheap. I also need to update the comment so it says the shader is rebuilt. A test should lay the view out at one size, relayout it larger, and check that the paint's shader differs from the first one.